The place-bet screen of the scorer challenge no longer fits its presenter. BetPlacementPresenter now builds its state from the shared header (DralaVelViewState), the shared bottom call-to-action (BottomCtaViewState) and betting2.Visibility content, and it takes the zenvaza BetAction actions. The composable still expects the older header, button, content and action types. The screen should render the state the presenter actually produces and send the presenter's own actions. Taps, the form, the confirmation and dismissal should all keep working, with no change the user can see.

Today PlaceBetScreen draws a Header from state.header and wires its left and right clicks to PlaceBetAction.TopLeftButtonClick and TopRightButtonClick. It switches on state.content, with ContentState.Result for the confirmation and ContentState.Form for the stake form. It draws a PlaceBetButton from state.button that sends PlaceBetButtonClick. dismissPlaceBet also sends TopLeftButtonClick. All of these come from the header, button, content and selection packages. The presenter no longer speaks those types. It seeds its state with a DralaVelViewState header and a BottomCtaViewState button, and it works with Visibility and the zenvaza bet actions. So the screen has to move to the same types or it cannot render what the presenter emits.

The least disruptive route is to keep the local names the screen body already uses and point them at the new types through import aliases. BottomCta becomes PlaceBetButton, DralaVel becomes Header, the zenvaza BetAction becomes PlaceBetAction, and showCyleRio becomes SelectionSummary. That keeps the layout code, comments and test tags as they are, and the change stays at the call sites where signatures really differ. Renaming every use would be more churn for no behavioural gain. The differences that remain are small. The header's callbacks are named onLeftClick and onRightClick. The bottom CTA takes state rather than viewState. The actions are referenced through their INSTANCE. The place-bet tap becomes BottomButtonClick, because that is what the presenter's action set calls the bottom button.

For the content switch, Visibility.Visible<*> takes the confirmation role and Visibility.Gone takes the form. The payload is read from data instead of value. The existing cast to ConfirmationViewState stays, along with its comment that any other payload fails at composition. So the presenter must only ever put a ConfirmationViewState into Visible. I also need to confirm that Visibility has no case beyond Visible and Gone, because otherwise the when over state.content stops being exhaustive.

In the stake selector, the tap that scrolls the pager moves from clickableNoIndication to clickableIf with the same interactionSource and enabled arguments. The scroll-only behaviour and the currentPage effect that reports the selection stay as they are. I still need to check that the extensions version of clickableIf has that parameter shape, and whether it draws an indication where the old call did not. There is already an import of com.jaldavex.compose.clickableIf, and adding the extensions one under the same simple name could clash or resolve ambiguously. That needs a look, and one of the two imports probably has to go. The selection summary alias also needs checking against its call site, since showCyleRio may take a CyleRioViewState with different parameter names.

Other places have to follow too. The presenter's state class must expose header, button and content with the new types. Anything else that calls this screen, or sends the old PlaceBetAction values, must move to the new action set.

A Compose UI test should pin down the wiring. A Visible content with a ConfirmationViewState should show the confirmation and hide the form, and Gone should show the title, the stake selector and the button. Tapping the element tagged PlaceBetScreenComponentButton should send BottomButtonClick. The header's left and right taps should send TopLeftButtonClick and TopRightButtonClick, and dismissPlaceBet should send TopLeftButtonClick. Tapping a stake should scroll the pager only, with the selection reported once the page settles.